CompleteOfficialTripFragment sizes its header and list rows by calling screen-width and dp-to-pixel helpers from the blankj utilcode and XPopup libraries, but through class and method names that say nothing, such as y_2.d() and a_2.a(...). Nobody reading the sizing code can tell what it measures. It may also stop building against the regular library artifacts, which expose those helpers under their documented names. The fragment should call the libraries' public, documented helpers, and every computed width and height should stay exactly as it is today.

The fragment sizes views in three places. In the first, the height is the screen width times 0.1627, capped by DensityUtil.dp2px(mActivity, 428) times 0.1627. In the other two, a ViewHolder takes 90.4% of the screen width and compares it against 428dp and 713dp. If the value falls between them it snaps to the 428dp value, and if it is above 713dp it goes to the next branch. In all three places the screen width comes from y_2.d(), and in the other two the dp thresholds come from a_2.a(mActivity, ...). What those calls mean is unclear from their names alone. From how they are used, they are the blankj screen-width getter and XPopup's dp-to-px conversion.

I will replace them with ScreenUtils.getScreenWidth() and XPopupUtils.dp2px, and fix the imports to match. I could fold the thresholds into DensityUtil.dp2px, since the fragment already uses it, but I am not going to. Its rounding may differ from XPopup's, and the branch tests (w_ >= original_w && w_ <= max_w) compare exact pixel values. A one-pixel shift could change which branch runs on some screens. Staying with the same library methods keeps behaviour identical. XPopupUtils.dp2px probably takes a float, so passing the int literals 428 and 713 just widens them. The DensityUtil line and all the clamping branches stay as they are.

The same renaming needs doing in the sibling fragments: TaskDetailAsideFragment, TasksListFragment, TeamCompleteDetailFragment and NewClueFragment. Some of them also use ConvertUtils and FileUtils under opaque names, and the EventBus classes under the j7 package. Those have to move to org.greenrobot.eventbus, or the project won't compile consistently. A test should fix the computed sizes in place. With a screen width of 1080 and a dp2px(428) of 1284, the header height should be 175, as the existing comment says. Widths below 428dp, between 428dp and 713dp, and above 713dp should each land in their current branch.